In the presenter for choosing a central floor, the parameter names of getDecentralRoomData and getHouseData do not describe what is actually passed: waterwatchNum/password and id. Readers and callers can easily pass the wrong value. Rename them to match what the values mean and what the interface declares.

Today ChooseCentralFloorPresenterImp takes getDecentralRoomData(String waterwatchNum, int password) and getHouseData(String id). Each one shows the loading view and then forwards its arguments to mInteractor unchanged. The names look unrelated to floors or rooms. The interface is moving to areaName and houseId for the first method, and to areaName for the second. Keeping the old names in the implementation would leave it contradicting the interface's own doc comment. I rename the parameters in the implementation so they match the interface. Behaviour stays the same: the argument order and types and the forwarding to the interactor are untouched, so no call site has to change.

The other option is to only add comments explaining the odd names. That leaves a mismatch with the interface and still misleads anyone reading the code. The interactor's own parameter names probably need a look for consistency too. A test only needs to confirm that both methods call showLoading and pass the same values through to the interactor in the same order.